In IXDialogUtil, the confirm button in the dialog builder is held in a local variable named `okbtn`. That abbreviated lowercase name doesn't match the descriptive camelCase naming used elsewhere and makes the method harder to read. The variable should get a clear, conventional name. The button's look, its label "确定", its click behaviour and where it is placed in the layout must all stay exactly the same.

The method builds the dialog by hand. It creates a `Button` local called `okbtn` and sets its layout params: match-parent width and a height of 55dp via `SdkUtils.dpToPx`. It then sets center gravity, bold typeface, 16sp text, a color state list and the text "确定". It applies a background through `styleFactory.setButtonBackground`, wires a click listener that calls `callback.onConfirm()`, and adds the button to `mainLayout`. Nothing here is broken. The only problem is that `okbtn` is a cramped abbreviation next to names like `mainLayout` and `styleFactory`. I'm renaming it to `okButton`, which reads naturally and states the type.

This is a pure local rename, so it stays within this block. I'll update every reference: the declaration, each setter call, the argument passed to `setButtonBackground`, the listener assignment and the final `addView`. Missing one would simply fail to compile, so the compiler catches any slip. Because the variable is method-local, no other file can depend on it, and I'll leave the rest of the method's naming alone to keep the change focused. No behaviour changes, so no new test is needed. At most, a quick check that the dialog still shows the confirm button and that tapping it still triggers `onConfirm`.